Two Robolectric test classes, TipsLubeJobsTest and RouteJobsTest, each carry their own private copy of the same helper. It waits until the serial AsyncTasks queued so far have finished and delivered their results. The copies are identical, so any fix or tweak to how tests wait for background work has to be made twice, and a third test that needs it would copy it again. I want one shared way for tests to wait on background work, alongside the other common test helpers. The behaviour of both tests should stay as it is today.

Today each test class defines a private static finishBackgroundWork(). It queues an empty AsyncTask whose onPostExecute sets an AtomicBoolean, then calls Wait.until(done::get) to run the main looper until the flag flips. The trick relies on AsyncTask's serial execution: the marker task finishes only after every task queued before it, so by the time its onPostExecute runs, the earlier results have been posted. In TipsLubeJobsTest it is called after building LubeRecommenderActivity, before touching the brand and model spinners, and again around the Vietnam and NoCountry cases. In RouteJobsTest it is called after building BestRouteListActivity, before checking the list adapter count.

Wait is already the shared home for the host set-up, looping the main looper until a condition holds, manager calls and new riders. Moving the helper there as a public static backgroundWork() fits that role. Wait.until is already defined in that class, so no new dependency is introduced. I am choosing a straight move over a shared base test class or a JUnit rule: the tests already call Wait statically, and the helper holds no state between calls. The body stays exactly the same, so the ordering guarantee and timing do not change. I will also update the class doc comment on Wait to mention background work.

Once the copies move, the AsyncTask and AtomicBoolean imports are no longer needed in either test file, and Wait must import them instead. Every call site becomes Wait.backgroundWork(). No new test is needed. The existing assertions are what pin down the behaviour: the spinner states, the disabled model spinner for Vietnam, the SelectCountry redirect, and the single "Stored, Chiang Mai" route. These must still pass, which shows the shared helper waits just as the private copies did. Any other test that has its own copy of this helper should probably be checked and switched over as well.